The marketing settings screen is meant to let a signed-in user turn text marketing and SMS marketing on and off. Today the consent view model offers no way to load the SMS permission, to update either permission from this screen, or to report whether an update worked. The screen should show both current states and a loading indicator, and tell the user when an update fails.

The consent view model currently keeps the marketing consent through consentRepo and can read it with readMarketingConsentAsync. It knows nothing about SMS, though, and it has nothing the settings fragment can observe for loading or for update results. The fragment already expects a permissions holder exposing marketingPermission, so I'll add an inner Permissions class. Its marketingPermission reads straight through to consentRepo.marketingConsent, so it keeps showing the stored value until a load replaces it. Next to it goes a permissionUpdate LiveData that carries the success of the latest update. I'll also add loadingState, an smsState LiveData, and isSmsPermitted, which defaults to false. For this I'm adding getSmsConsent and setSmsConsent to ProfileRepo, backed by a new SmsPermissionStateApi.

loadPermissions sets the loading flag, then reads marketing, then SMS, and sets smsState only when data comes back. That way a failed read leaves the old value in place. One open point: if a read throws instead of returning a result, loading may never switch off. I still need to check whether the repo's call wrapper catches errors.

updateMarketingPermission updates the local consent state only when there is no middlewareError. When marketing is turned off I'll also clear smsState locally, because SMS rests on marketing. This relies on the backend withdrawing SMS together with marketing, which is probably true but worth confirming. The SMS update works the same way.

Tests should cover these points. A failed update posts false and leaves state unchanged. Turning marketing off clears SMS. A load with no SMS data keeps the prior value.